The player UI code uses inconsistent local names: in the list menu's panel setup the layout params variable is snake_case (`panel_lps`), while nearby code uses camelCase. This naming should be tidied to standard Java camelCase so the code reads consistently and is easier to maintain, with no change in behaviour.

In SkyListMenuView the panel is a vertical LinearLayout with the episodes background and padding. It gets a FrameLayout.LayoutParams sized 600 by 1080, each divided by dp, with gravity RIGHT | TOP. That params object lives in a local called `panel_lps`, the only snake_case name in this stretch; the other locals, such as `panel` and `titleView`, are camelCase. The same naming cleanup is going on in neighbouring classes, for example misspellings like `secondInex` and `mIsImageLoadingShowdEver`, and vague names like `temp0`.

My plan is to rename the local to `panelParams` and leave everything else alone: the size, the gravity and the setLayoutParams call all stay the same. The variable is only used in these three lines and is a method-local, so no other code can refer to it. The only check needed is that it still compiles, since the on-screen layout of the panel is unchanged.